The RIB interactors, starting with the agenda "my appointments" one, still depend on a set of ad-hoc helpers: a `DisposableBag` for subscriptions, a `Logger` for logging, and an `ActionsSubject` for view actions. These come from inconsistent packages (`subjects` vs `events`) and are untyped in places. Move this interactor onto the standard RxJava and Timber types the project uses elsewhere, so the action stream is properly typed and logging and disposal behave uniformly across interactors.

Today `AgendaMyAppointmentsInteractor` keeps its subscriptions in a `DisposableBag`. It logs retrofit failures in its `onFailure` callbacks through `Logger.e(t)`. Its `MyAppointmentsPresenter` exposes `actionsListener` as a bare `ActionsSubject` imported from `subjects`. Some sibling interactors import an `ActionsSubject` from `events` instead, and sometimes give it type parameters. That raw type carries no information about what the view emits, so whatever subscribes must cast the payload. The helpers are also part of why each interactor looks slightly different.

I'll replace the bag with RxJava's `CompositeDisposable`, which serves the same role of collecting subscriptions and disposing them together. The `Logger.e` calls become `Timber.e`, keeping the throwable argument. The presenter's listener becomes `PublishSubject<Pair<AgendaMyAppointmentsView.ACTIONS, Any?>>`. Typing it as a pair of the view's action enum and a nullable payload matches the shape `ReconnectionInteractor` uses, and lets subscriptions destructure without casts. I could keep a local wrapper type, but a plain `PublishSubject` removes a layer rather than renaming it.

One thing to check is disposal: `CompositeDisposable.dispose()` is permanent. If `actionsDisposable` is disposed in `willResignActive` and the interactor becomes active again, the same instance cannot take new subscriptions. Since it is a `var`, it probably needs resetting on activation, or `clear()` instead. The view implementing `MyAppointmentsPresenter` must change its `actionsListener` type to match, and the Rx and Timber dependencies need to be available. A test should confirm that emitting a typed action on the subject reaches the interactor's handler, and that disposal happens on resign.